The hand-written serializers for the Xtream data classes (XtreamUserInfo, XtreamStream, XtreamServerInfo, XtreamSeries and others) are hard to read and maintain. They refer to types, serializers and descriptor calls through short names such as s7.o_2, s7.r_2.a, t7.C_2, m and UiHelpers.ensureSafeSerializer, so it is unclear what each field is or which library call is made. I want these serializers written against the public kotlinx.serialization API names, so their intent is clear. Their behaviour must not change: the same JSON field names, order, nullability and handling of missing or null fields.

XtreamUserInfoSerializer builds a plugin-style descriptor with six optional elements: auth, status, exp_date, max_connections, active_cons and allowed_output_formats. serialize opens a structure and writes each field only if it is non-null or shouldEncodeElementDefault asks for it. deserialize loops over element indices until -1, decodes each field as nullable and sets a bit in seen (1, 2, 4 up to 32). The logic is plain. What makes it hard to follow is that every type and call goes through a name that says nothing. The field type is s7.o_2, the element serializer is s7.r_2.a, the composite encoder is t7.C_2, elements are registered with builder.m, and childSerializers wraps each entry in UiHelpers.ensureSafeSerializer.

From how they are used, I read these as the kotlinx.serialization types. s7.o_2 is held in every field and decoded with the same serializer, so it is probably JsonElement. That fits the Xtream API, which returns some values as a string on one server and a number on another. s7.r_2.a is then probably JsonElementSerializer.INSTANCE. t7.C_2 is what beginStructure returns, which is CompositeEncoder. m on PluginGeneratedSerialDescriptor, called with a name and a boolean, is addElement. ensureSafeSerializer wraps each child serializer, and the serialize and deserialize paths use nullable element calls, so it probably does what BuiltinSerializersKt.getNullable does. I still need to check that helper's body in UiHelpers to confirm it only makes the serializer nullable and adds no other wrapping.

I will substitute the readable names in place and leave the structure alone. I could instead delete these classes and put @Serializable with @SerialName on the data classes. That is a larger change, though, and it could shift element order, default handling and the seen bit layout that the constructors depend on. Keeping the hand-written shape keeps indices 0 to 5, the bit values and the descriptor name "com.eldania.pro.data.source.xtream.XtreamUserInfo" exactly as they are. I will call getNullable directly rather than keep the UiHelpers indirection, because a serializer should not depend on a UI helper class. The local variable in childSerializers is named stringSerializer even though it holds a JsonElement serializer. That name is misleading, and renaming it is a small follow-up.

The edge cases stay as they are. A null field is skipped on output unless the format asks for defaults. A repeated index on input overwrites the variable and sets the same bit again. An unknown index still reaches the default branch. A field with no element keeps null, and its bit stays clear. The element count of 6 must still match the six addElement calls and the six entries in childSerializers.

The same substitution is needed in XtreamStreamSerializer (nine elements), XtreamServerInfoSerializer (one, timezone), XtreamSeriesSerializer and the other Xtream serializers that use these names. After that, I will search for any remaining uses of s7.o_2, s7.r_2, t7.C_2 and ensureSafeSerializer, to see whether the helper has other callers or can be dropped.

A test should round-trip an XtreamUserInfo through Json in three cases: all six fields set, some null, and values given as both numbers and strings. It should check that the output keys and their order are unchanged and that null fields are left out with default settings. It should also check that childSerializers returns six serializers with nullable descriptors, and that the descriptor's element names match the JSON keys in index order. Similar checks for the stream, series and server-info classes would catch any index that slips during the rename.